In the double comparison translation, the key-field branch of translateAndCastToDoubleKeyOrField puts the KeyFieldTranslation result into a local variable only to return it on the next line. This is noise that static analysis flags. The branch should return the result directly, matching the same cleanup in the sibling comparison translations, with no change in behaviour.

Right now translateAndCastToDoubleKeyOrField checks KeyFieldTranslation.isKeyField. When it is true, it assigns KeyFieldTranslation.translateKeyField(expression, ctx) to a local typed as TranslationResult<BuildableComparableFunction<Record<K>, Double>> and returns that local straight away. The variable adds nothing. Its name repeats the method name and it is used once. The long, Char, Boolean and Int comparison translations have the same pattern, and I'm cleaning all of them the same way so the family stays consistent.

I'll return the call directly. The method's declared return type already fixes the generic target, so inference gives the same Double-typed result that the explicit local type gave. The non-key path that builds the double function through ExpressionTranslation stays as it is. This is a pure refactor, so existing comparison tests on key fields and ordinary fields should pass unchanged. A test worth keeping is one where a key field of double type is compared against a constant and against another field, to confirm the key path is still taken.